The delete-failure error callback in the feed still uses the old error-callback helpers (the availability check and a callback-level showError), which the shared callback base and its sibling handlers no longer follow. It should compile and keep showing the parsed delete error, or the default message.

Right now onErrorResponse returns early unless isAvailable() is true, then parses the VolleyError with ErrorParser.parse and passes the parsed text plus the delete_failed string to this.showError. The sibling callbacks now guard with isActive(), and TimelineErrorHandler calls showError on its fragment cast to BaseFragment. That suggests the base ErrorCallback has probably renamed the check and no longer supplies showError itself. I still need to confirm this. I'll follow the same pattern here: guard with isActive() and call showError on ((BaseFragment) this.fragment). I'm not adding a new helper to the base, because the other handlers already do it this way. The parse call can be inlined, and the default message stays the same.

The cast is the risky part. If a caller builds this callback with a fragment that is not a BaseFragment, it now throws a ClassCastException at runtime, so I need to check every construction site. I'm relying on isActive() to mean the fragment is attached, so the call is not made on a detached fragment. A test should check two things: a parsed error message reaches the fragment's showError with the delete_failed default, and nothing is shown when the callback is inactive.